When a player earns or loses gold, the amount in the chat message sometimes differs from what actually reaches or leaves their balance. The affordability check before a loss can also disagree with the amount withdrawn. Each event should use one figure for the check, the transaction and the message, so players can trust the numbers they see.

In the earning path, the code calls `calculateMoneyTransfer(tier, true, player)` once to deposit and again to build the `%earning%` text. `sanction` calls `calculateMoneyTransfer(tier, false, player)` three times: for `economy.has`, for `withdrawPlayer` and for the `%loss%` text. The method takes the player, so its result probably depends on player state such as the current balance. It might also be non-deterministic, which I still need to check. If so, the value changes after the deposit or withdrawal, and the message reports a different figure. The `has` check could also approve one amount while a different one is withdrawn.

I will compute the amount once per event, into `earning` and `loss`, and reuse that local for the check, the transaction and the message. Making `calculateMoneyTransfer` itself stable might not fit its intent, and repeating the call gains nothing. The early return when the player cannot cover the loss stays as it is. A test should set up a transfer that varies with balance and assert that the messaged amount equals the actual change in balance. It should also assert that the checked amount equals the withdrawn amount.